This PlaylistManager's load path no longer compiles against the shared Playlist.PlaylistLoader. It still uses the loader's old timestamp field and playlist-conversion method. Other playlist screens use the loader's current names. This one needs to match them so the project builds and cached playlists load as before.

Right now the load path compares the current time with playlistLoader.timestampMillis. If maxAgeMillis is positive and the age is negative or greater than it, it sets STALE and returns null. Otherwise it calls playlistLoader.toPlaylist(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. The loader's API now uses different names. The sibling managers already use getPlaylist(this), LoaderState, and load/save. So this file references members that probably no longer exist.

The fix is just to rename the references: read playlistLoader.timestamp and call getPlaylist(this). I'm not adding an adapter or wrapper. Every other manager is moving to the same names, and a shim would keep two vocabularies alive. The staleness logic stays exactly as it is, including the future-timestamp case and maxAgeMillis of zero meaning no limit. I still need to check that timestamp holds milliseconds, as timestampMillis did, or the age comparison breaks. I should also check this file for other old names such as State, read/write, or isLoading. A test should pin down both outcomes: a fresh file gives FRESH with a playlist, and an old or future-dated one gives STALE and null.